When the server query for a recording fails, for example with no network, the result code is 552. The draw-and-play screen does nothing in that case, so the user cannot record. It should offer recording with the current duration, as it already does when no data comes back. Separately, the GIF-building loop opens file streams and never closes them, which leaks file handles.

The result handler in DrawPlayActivity switches on the response code. NO_DATA opens an AlertDialog, alertRecord1, that lets the user record with the current duration. The code 552 means the query failed, and it has no case, so it falls through with no dialog. The user then gets stuck offline. The simplest fix is to stack case 552 directly above NO_DATA so both share the same dialog and path. Copying the dialog or adding a separate error message would give a different flow than the one wanted. I'll add a short comment saying what 552 means, since the bare number is unclear.

In the frame loop, each iteration does new FileInputStream(files[i]) and throws the stream away. The stream's purpose is unclear, but leaving it unclosed leaks a descriptor per frame. The smallest change is to call close() on it. Removing the line might change behaviour if it is there to make a missing file throw, so I'll keep it.

To test, simulate a 552 response and check that the record dialog appears. Then build a GIF from many frames and check that no file handles are left open.